The screen that uses the button layout binding no longer compiles or works. Its fragment now reaches views under new names, such as the included form binding as layoutForm and the done button as btnDone, but the binding still exposes the old names. The generated binding classes need to follow the new view ids so the screen builds and binds again.

The abstract ButtonLayoutBinding is getting its public fields renamed to match the layout ids. headerInclude becomes layoutForm, submitButton becomes btnDone, scrollView becomes nestedScrollView, and so on. The constructor parameter names stay the same, and the fields are assigned from them. CheckoutFormBinding2 extends that class and still refers to headerInclude in four places. It calls executeBindingsOn on it from executeBindings. It checks hasPendingBindings on it. It calls invalidateAll on it before requestRebind. It calls setContainedBinding on it in the constructor. Once the field is renamed, all four must use layoutForm. Otherwise the subclass does not compile. The behaviour stays the same: the included form binding is still registered as contained, invalidated, checked and executed in the same order.

I am only renaming references. I am not adding a local alias or keeping a deprecated getter, because the fragment already uses the new names directly. Other subclasses or users of the old field names still need a look. PagerLayoutBinding's divider also becomes anchorView. A test should check that invalidateAll leaves hasPendingBindings true through the included form, and that executeBindings clears it.